The screens that talk to the models (offer, new bank account, application, login and others) cancel and poll requests by bare numbers such as 1, 3, 6, 8, 9, 10, 22 and 24. Nothing ties a number to the request it means. A reader has to trust comments like "request 22, the email send". A typo would silently cancel or check the wrong request. Each request id should have one named, shared definition that every screen refers to, with the current numeric values and behaviour kept exactly as they are.

Right now OfferActivity passes literal ids to its models. The email-send progress dialog calls mModel.cancel(22) and the offer-load dialog calls mModel.cancel(6). The SMS flow uses 3 in several places: the mSmsProgress cancel action, the cancel before a new send, the isInProgress check on re-creation and onPause. The registration restore path checks mRegistrationModel.isInProgress(8). The other screens do the same. NewBankAccountActivity uses 3 for SMS, ApplicationActivity uses 24, 9 and 10, and LoginActivity uses 1. The only link between a number and its meaning is a nearby comment. For the SMS id 3 the comment even has to explain that the same id is shared by isInProgress, onPause and the dialog.

The risk is plain. The cancel and the in-progress check for one request sit far apart in onCreate, onPause and the restore branch, and they must agree. One mistyped digit would compile, then cancel nothing or the wrong loader. That would probably show up only as a dialog that never closes or a request that keeps running after the screen pauses. Because the same SMS id is used in both OfferActivity and NewBankAccountActivity, a shared definition matters even more.

I'll refer to named constants on LoaderHelper, which I import where needed: LOGIN_LOADER_ID, SEND_SMS_CODE_LOADER_ID, GET_END_USER_OFFER_LOADER_ID, SEND_END_USER_OFFER_LOADER_ID, NEW_CLIENT_LOADER_ID, NEW_ACCOUNT_LOADER_ID, GET_END_USER_STATEMENT_LOADER_ID and SEND_END_USER_STATEMENT_LOADER_ID. The code suggests another option, a private constant per activity. I'm not taking it. It would leave the SMS id defined twice, and it would not tie the activities to whatever id the models use internally when they start the loader. One shared holder does both. An enum would also work, but cancel and isInProgress take an int, so int constants change no signatures.

The values must not move. Each constant has to equal the literal it replaces, or cancellations start missing their loaders. The models probably start their loaders under these same numbers. I still need to check the model classes and make them use the same constants, because an activity constant that drifts from the model's id would break cancellation without any error. I'm leaving some literals alone on purpose. The 8 and 7 passed to sendSMSCode appear as a separate argument, not clearly as a loader id, so I don't fold them into NEW_CLIENT_LOADER_ID without checking what that parameter means. ApplicationActivity's isInProgress(11) also stays numeric for now, since I have no name for it yet. The comments in OfferActivity that still say "request 22", "request 6" and "id 3" could be reworded later. Behaviour doesn't depend on them.

Everything else stays as it is. The isFinishing and isDestroyed guards around showing dialogs stay. The cancel-then-resend on re-creation stays, and so does the onPause order of cancelling SMS before dismissing dialogs. Only the argument expressions change, plus one import per file.

A test should fix the constant values at 1, 3, 6, 8, 9, 10, 22 and 24 for their respective names, so a later renumbering breaks loudly. Where the models can be faked, a test should check that cancelling the offer's SMS progress dialog and pausing the activity cancel the same id the model reports through isInProgress. It should also check that the restore path in OfferActivity resends only when that id is reported in progress.